The code reaches the application's resources through several different static handles on DraveNex: context, app and appContext. String lookup is split the same way, between stringOf and getResString. We want one consistent way to get the app context and app strings everywhere, so the extra handles can go. In SayTimeAdapter, the checked and unchecked row colours must keep working.

In SayTimeAdapter, the bind code sets the row text colour from DraveNex.context.getResources().getColor, using ak_draw_00c897 when item.checked is true and ak_draw_111111 otherwise. The icon visibility follows the same flag. Other classes use DraveNex.app or DraveNex.appContext for the same kind of lookup. These are probably all the same Application object under different names, and that invites drift. I'm moving every caller onto DraveNex.instance, and for strings onto getAppString. Keeping aliases would leave the ambiguity in place.

Here only the receiver changes. Both branches still set a colour, so recycled rows don't keep the checked style. The other files follow the same rule: ReaderSettings passes DraveNex.instance to buildThemeStyle and uses it for assets and the content resolver. I still need to check that instance is set before any adapter binds, and to find the remaining users of the old fields before I drop them. A test should check that checked rows render with 00c897 and unchecked rows with 111111 after recycling.